The recommend ad loader can only load the ad data and the templates as two separate calls. Each caller has to chain them and forward failures by hand. There is also no single call that initialises the recommend SDK: getting the category and country, registering the install, and marking the SDK as ready. I want one call that loads the ad data and then the templates, and reports either the template result or the first failure. I also want one call that runs the initialisation sequence and tells the caller when it is done. The loader must also keep compiling against the renamed AppSettings helpers.

Right now the loader's constructor takes its preference store from AppSettings. loadRecommendAds and loadTemplateAds each return early when AppSettings says the listener is not usable. Otherwise each wraps the listener in a RecommendCallback, with mode 0 for ads and mode 1 for templates. Nothing in the loader ties the two together, and nothing starts the recommend initialisation. The AppSettings helpers are also being renamed across the project: preferencesFor becomes getPreferences and isListenerSet becomes isReady. This class still uses the old names, so it breaks until it follows.

For the combined load, I add a method that calls loadRecommendAds with a RecommendCallback in mode 0. That callback wraps an anonymous Logger2. Its onSuccess calls loadTemplateAds with the caller's listener, and its onFailure passes the error straight to the caller. So the caller hears the template outcome or the first failure, never both. I reuse the existing methods rather than copying their bodies, so the readiness check and the exception logging stay in one place. A null caller listener is worth a look. The wrapper itself is non-null, so the ad load still runs. Success then reaches loadTemplateAds, which returns early through isReady. A failure would call onFailure on the null listener, so I should check how callers use this.

For initialisation, I build the request parameters from SdkConfig.savedParams. The URL comes from ValdelixUtils.buildUrl: index 30 when ad tracking is not limited and SdkConfig.lastResult is non-empty, and index 31 otherwise. The request goes through getClient().c. The response handling is chained through existing callbacks. An AppListCallback of kind 1 stores the category and country. It then hands off to a LoginCallback of kind 1, which registers the install. After that, a RecommendCallback in mode 3 marks the recommend SDK initialised and informs the caller's callback. The caller's callback is also passed to LoginCallback directly, probably so a failure there reaches the caller. Using these existing callbacks keeps each step's storage logic where it already lives, instead of adding a new handler here.

Tests should pin down four things. The template load starts only after the ad load succeeds. An ad-load failure reaches the listener once and the template load never runs. The initialisation picks index 30 or 31 exactly according to the tracking flag and whether lastResult is empty. The posted parameters contain every saved parameter.